The CDN service interface has no calls yet for three pieces of read-only shop data. These are the member zone's settings list, the member zone's custom display link, and the shop's category list with children and parent flags. The member zone screens and the PX category code (telling a parent category from a leaf) need this data. Please expose it as CDN calls alongside the existing ones.

Today CdnServiceKt serves shop-level reads such as available languages, promotion engine detail and the promotion tabs. Calls like getPromotionTabList take the shop as a path segment and return a Retrofit Response from a suspend function. The member zone's settings list, its custom link and the category list are the same kind of cacheable per-shop data, so they belong here rather than in WebApiServiceKt. That interface holds the member-specific calls: member info, forgotten cards, display settings. I give all three new calls the same shape, a GET under cdn/shops/{shopId}/… with @Path("shopId") and a Response of the model. Callers can then check isSuccessful the way they do for the other CDN calls. The path strings are my choice, made to follow the existing pattern, and they still need to be checked against the server.

I refer to the model types by their fully qualified names (the brivanor models and category.ShopCategoryList) so the import block stays as it is. ShopCategoryList holds a nullable List of Category, so callers probably need to treat a missing list as empty. The repository caches the list in CategoryHolder and uses it for parent detection. QueryParamInterceptor appends a shopId query to every call. I should confirm that the extra query next to a path shopId is harmless.

A test against a mock server should check three things. Each call issues a GET to the expected path with the shopId filled in. Each body deserializes into its model. A category response without "List" gives null rather than failing.